The API subscriber and observer classes across the app have fallen out of step with the shared networking and MVP base types. The callback interface has been renamed, so code that still calls `hideLoading`/`onFail` and overrides `handleFail`, or extends the now-generic `ApiObserver` without a type argument, no longer compiles. The active-activity and area-limit API needs to build again against these interfaces. Its behavior must stay the same: the loading state ends, then exactly one success, business-failure or error callback fires.

Right now the two inner classes in `ActiveAndAreaLimitApi` report to the view through `mvpCallback.hideLoading()` and `mvpCallback.onFail(data)`. The `NewActiveResponse` subscriber also overrides `handleFail(code, apiErrorModel)` for transport errors. The base types have moved on: `MvpView` now exposes `onFinish`, `onFailure`, `onSuccess` and `onError`, and `ApiSubscriber`'s error hook is now `failure`. The area-limit observer already overrides `failure`, but its `ApiObserver` supertype probably now takes a type parameter. So I rename the calls and the override, and give the observer `ApiObserver<BaseResponseObject?>`. The existing comment says a null response throws and that other types cause a ClassCastException, so the nullable base response type fits what it receives. I keep its own `handleFail`/`handleSuccess` helpers under their current names. They aren't overrides, and renaming them would only add churn.

I'm keeping the ordering exactly as it is, `onFinish` before the outcome callback, so the loading UI clears before the view reacts. The same mechanical edit is needed in the other API and presenter classes. Those in `LotteryPresenter` and `HomeDataPresenter` also map `onSuccess`/`onCache`/`onError` to the business hooks. Any views implementing `MvpView` need to be checked against the new method names. A test should check that for each path, business success, business fail and transport failure, `onFinish` is called once and then the matching callback, with the same data or error model.